Several presenter-less activities, including the sort/filter screen, declare their presenter type with a one-letter type `b` from the MVP framework package. The name says nothing about what it is, so these classes are hard to read and maintain. They should refer to the framework's presenter interface by its real name, `IPresenter`, and behave exactly as they do now.

SortOrderActivity extends BasicBindingActivity with `b` as its presenter type argument and overrides obtainPresenter to return `b`, always null. It is unclear what `b` stands for. The sibling activities (PublishPostActivity, PostModelActivity, HouseRentalActivity, ImagePreActivity, WorkDayActivity and others) use the same pattern, so I will switch all of them to me.jessyan.art.mvp.IPresenter together. A partial switch would leave mixed names. Adding a local alias interface would just add another layer. I still need to confirm that IPresenter exists in that package and satisfies the presenter bound on BasicBindingActivity's type parameter.

This class already accesses views through `binding`. Some siblings still use `mBinding` and are being moved to `binding` as part of the same cleanup. Here the only leftover is the string literal "= mBinding.rbOneRoom" in the room-selection branch, so I update it to "= binding.rbOneRoom" to match. That StringBuilder's result is never used, so the text change has no runtime effect. Behaviour should not change: obtainPresenter still returns null and the selection logic stays as it is. The main check is that the project compiles. Beyond that, a smoke test should open the filter screen and confirm that the chosen options still come back as result extras.